Two problems in the drawer search view. First, when the back/close animation path skips its usual branch, the end-of-animation callback never fires, so the view can be left in an unfinished state. Second, search ranking does not place an exact (case-insensitive) name match ahead of names that merely start with the query.

In the back animation path, endAnimation.onAnimationEnd(backAnimationSet) is only called inside the inner branch. When the enclosing condition is false, nothing calls it, yet runningAnimator is still set to backAnimationSet and updated is set to true. Whatever cleanup the end callback does then never happens on that path. I am adding an else that calls the same callback, so every path reaches it. Whether calling it at once there is right for whatever the inner branch checks still needs a look.

In the comparator, the first branch handles the case where both lowercased names equal the lowercased query. If only one of them equals it, control falls to the startsWith branches. An exact match also starts with the query, so it gets ranked the same way as any prefix match and can end up below one. I am adding a branch for "exactly one matches exactly" that returns -1 or 1 toward that one, placed before the prefix checks. Tests should pin exact-over-prefix ordering in both argument orders and keep the case-tie behaviour of the first branch.